In the search-all-investor screen, pressing back while the new investor options screen is open skips the confirmation dialog. The list fragment also does not reliably receive the "statmentLaunchMyBriefCase" launch source the activity was started with, so statement launches from My Briefcase can behave wrongly.

When the activity builds the fragment arguments, it puts "statmentLaunchMyBriefCase" from a local `launchSource` value. I am not sure that value always holds what the caller passed. It is probably unset or derived differently on some paths. The caller's extra on the launching intent is the real source, so I will read `getIntent().getStringExtra("statmentLaunchMyBriefCase")` directly and forward it unchanged. If the extra is absent, the argument is null, which is what the fragment would see anyway when nothing was passed.

In `onBackPressed`, the current fragment is looked up by `R.id.folio_list_container`. The fragments are probably placed into `R.id.fragment_container` by `FragmentNavigator.replaceFragment`, which I still need to confirm. If so, the lookup returns null or the wrong fragment, so `isConfirmationDialogShowing` never becomes true for `NewInvestorOptionsFragment`. I will switch the lookup to `R.id.fragment_container`. A test should check two things: the dialog appears on back when `NewInvestorOptionsFragment` is showing, and the fragment's arguments carry the intent extra.